The loading placeholder in DailyScreenKt builds a skeleton row: a circular icon, a rounded bar that takes the remaining width, and a small circle at the end. Each of these shapes gets its shimmer from a helper reached only as com.jaldavan.znma.core.ui.component.a_2.a. That name says nothing about what the helper does, so readers of the daily screen cannot tell which shapes pulse. The placeholder should call the skeleton effect by a name that says what it is, without changing how it looks.

Right now the placeholder branch makes three modifier chains, clips each one, and passes it to a_2.a with 0L and the composer before handing the result to D.s_2.a. The first chain is the padded 32-size icon clipped to circleShape. The second is the bar, weighted at 1.0F, with height equal to spacing, clipped to K.g.a(100). The third is the 24-size trailing circle. The helper's job is to draw the skeleton shimmer, but its name gives no hint of that. Nothing here behaves wrongly. The problem is that the code is hard to read.

I'll point all three call sites at the skeleton helper under a clear name, skeletonEffect in ComponentModifiersKt in the same core.ui.component package. The arguments stay exactly the same: the clipped modifier, 0L (probably the default colour), the composer, and the same final mask argument of 1. That way rendering and recomposition don't change. I could add a local wrapper in this file instead, but that would only rename the helper in one spot and leave other screens calling the opaque one. The wider codebase is not all moving toward readable names, as the other files in this change show.

I still need to check that the helper's definition and every other caller change with it. Otherwise the old a_2 reference would break the build or remain as a second entry point. Usage elsewhere in core.ui.component should be checked as well. No logic changes, so no new behaviour needs a test. At most, a screenshot or compose test of the loading state should show the same three shimmering shapes before and after.